PurchaseHelper no longer builds against the current helper and model classes. Several members it reads have been renamed or changed: the NEFT/RTGS info fields, the URN on the SIP save output, the Razorpay key and OTP flag accessors, and the nullability of the BillDesk message and of one Rx stream value. Until it builds again, the BillDesk, Razorpay, NEFT/RTGS, SIP-save and prebook-switch flows cannot ship. The wanted outcome is that PurchaseHelper compiles against the present APIs and sends exactly the same values downstream as it does today.

PurchaseHelper builds payment and registration requests from several shared pieces. It builds the BillDesk message through BilldeskHelper.createBillDeskMsg and returns it as a non-null String. It reads UTRNumber, ABSLAccountNo, imgType, imgString and imgSize off neftRtgsInfo for createSavePaymentBankInput. It takes URNNumber from SavePurchaseSipDetailsOutputModel in onSaveSipSuccess. It reads RazorPayHelper.razorPayKey and OTPFlagHelper(mobile, email).otpFlag as properties. Those members have moved underneath it. The model fields are now uTRNumber, aBSLAccountNo and uRNNumber. The key and the flag are reached through getRazorPayKey() and getOTPFlag(). createBillDeskMsg now hands back a nullable String. The stream that completes the future in the helper around line 381 now emits String? rather than String.

I want to fix only the call sites and leave behaviour alone. Each renamed field feeds the same request slot as before, so utrNumber and absAcNumber go into createSavePaymentBankInput unchanged, and urn still comes from the SIP output. I could widen the BillDesk method's return type to String? instead. That would push nullability into every caller, though, and the current contract is a non-null message, so I assert with !! at this one point. The trade-off is that a null message now fails loudly here rather than further along. For the subscribe lambda, I change the parameter to String? so it matches the emitted type. I still need to check that future.complete accepts a null value.

Other callers of the same renamed members probably need the same treatment. PrebookRegisterPresenter changes too, but for other members: it now calls isAllAvailableUnits() as a function and uses new PrebookAckData argument names. I'll search for remaining uses of the old names rather than assume this is the last one.

A test should pin down the following. The UTR and ABSL account numbers from neftRtgsInfo reach the save-payment bank input. urn equals the model's uRNNumber after a SIP save. The Razorpay key from getRazorPayKey is passed to startRazorPayment. The prebook switch request carries the OTP flag from getOTPFlag. A null BillDesk message fails at creation.